The settings web page screen has a result view under the title, and it should hide once the user scrolls to the end of the page and show again otherwise. That logic needs to be reachable from the activity's Java-side scroll listener, which can only make static calls.

The page's scroll listener probably lives in a Java class and cannot reach into the Kotlin activity's private state. So I am adding a static entry point in the companion object of SettingsWebviewActivity, marked @JvmStatic. It takes the activity, the scrolled view and scrollY. This matches the pattern the other activities are following with their companion helpers. It casts the view to WebView and computes the rendered content height as contentHeight times scale. If scrollY plus the view's height reaches within 10 pixels of that height, it hides titleUnderResult with setGone. Otherwise it shows it with setVisible.

The 10-pixel slack covers rounding from the float scale, so the bottom still counts as reached when the numbers are a little off. The cast assumes the listener is only ever attached to a WebView, and I still need to check that at the call site. The listener class then needs to forward to this call. A test should pin down three things: the view is gone at the end, it is visible mid-page, and it is visible again after scrolling back up.